TelegramDialogs still carries a composable helper that asks for location and network permissions and then loads the chats. It appears to be unused, and keeping it drags activity-result imports into the dialog code. Remove the dead helper and its now-unneeded imports so the dialog code stays lean.

Today TelegramDialogs has a composable, setupTelegramPermissions, that builds a RequestMultiplePermissions launcher with rememberLauncherForActivityResult, wires it to a TelegramPermissionHandler built from state, onStateUpdate, context, coroutineScope and telegramChatManager, and then hands the launcher to PermissionsRequest. It looks like nothing calls it any more. Permission handling probably happens elsewhere now, but I still need to search the project to confirm there are no callers before I delete it. Once it is gone, the androidx.activity.compose and ActivityResultContracts imports serve nothing in this file, so they go too.

I am deleting the helper rather than keeping it as an unused alternative, because two permission paths would confuse later readers. TelegramPermissionHandler and PermissionsRequest may be left with no callers once this helper is gone, so they still need a look. I am leaving them alone for now. The message-saving code around the helper does not change. A build that compiles cleanly, together with the existing Telegram dialog flow still asking for permissions and loading chats, is enough to check the change.